OrderListActivity, and probably other activities like MainTrainingActivity, import SessionManager without using it, and leave a stray blank line in onCreate after the RecyclerView setup. This clutter triggers unused-import warnings and makes the code harder to read. These files should be tidied with no change in behavior.

In OrderListActivity, the SessionManager import from the utils package is left over. From what I can tell, nothing in the class refers to it anymore. Onboarding the RecyclerView, onCreate finds rvOrder, sets a LinearLayoutManager and adds a SimpleDividerItemDecoration. Two blank lines then come before the fab click listener, where one is enough. MainTrainingActivity has the same leftover import and the same doubled blank line around rvTraining, so I will fix both in one pass rather than leave them inconsistent.

Before I drop the import I need to check that no code in either class still names SessionManager. That includes a fully qualified use or a static call the import might be serving. If any use exists, removing the import breaks compilation. Other activities probably carry the same leftovers and deserve a look too. Runtime behavior does not change, so no new test is needed. A clean build with no unused-import warnings for these classes is the check.